Download list rows register themselves with the download service connector and are never released. Every row ever created stays referenced for the life of the process, which leaks views and keeps updates going to dead rows. Rows should stop being tracked once they leave the screen and should resume listening, with the current binder, when they are shown again.

Right now DownloadItemView adds itself as a listener to the DownloadServiceConnector singleton at construction. The connector only has addListener, and its own comment says every added listener stays referenced for the life of the process. The singleton therefore keeps each row, along with its context and child views, alive indefinitely. A recycling list makes this worse, because it creates and discards rows over time. The constructor also grabs the binder only once, so a reattached row could hold a stale one.

I'll give the connector a removeListener and make addListener skip listeners it already holds. That second part matters because the constructor still registers, and onAttachedToWindow registers again. In the view, onAttachedToWindow refreshes downloadController from getBinder() and re-adds the listener, and onDetachedFromWindow removes it. I'm tying this to attach and detach, not to a finalizer or weak references, because those are the points where the view's visibility is clear. The binder may be null when the row attaches, so I still need to check what getBinder returns before binding completes. A test should confirm that repeated attach and detach cycles leave the listener count at zero after detach and at exactly one while attached.